The clipboard-copy actions in the note view holders (link, account, note text) each spell out the RxJava 3 main-thread scheduler by hand and use subscribe helpers from app.util. The project is mixing RxJava 2 and 3. These call sites should use one shared set of main-thread and subscribe helpers that work with either version, so the copy-then-snackbar flow reads the same everywhere.

Right now LinkViewHolder copies the URL with Clipboard.copy. It attaches showErrorDialog from app.util, switches to the main thread with observeOn(AndroidSchedulers.mainThread()) from the rxjava3 android package, and subscribes with subscribeCompletable to show the "复制链接成功" snackbar. AccountViewHolder and NoteHolder repeat the same chain, and one of them uses the fully qualified scheduler inline. Some other classes are moving back to RxJava 2 imports, so scattering version-specific scheduler imports makes that mix harder to follow.

I'm putting small extension functions in an app.rx package. They are showErrorDialog (delegating to the app.util one), observeOnMain overloaded for both Completable types, and subscribeOnMain, which swallows errors by printing the stack trace. Clipboard returns an RxJava 3 Completable, so the rxjava3 overloads resolve. A rename-only import swap wouldn't remove the scheduler boilerplate. The behaviour should stay the same: the snackbar shows on the main thread after a successful copy, and failures still reach the error dialog.